The scene panel edit screen and the camera settings screen use a bare 0 as the handler message code for a failed update. Each relies on a comment to explain that value. In the scene panel screen, the failure string is also named "result", which reads like an outcome flag rather than an error reason. These screens should say what they mean by name, so that failure handling is easier to read and harder to confuse with other message codes.

Right now onRspUpdate in the scene panel fragment reacts only to the latest commandID. On failure it sends MSG_UPDATEMODE to reset the checkbox, then posts obtainMessage(0, result). The handler's case 0 shows a generic "修改失败！" toast when obj is null and otherwise uses the reason. The camera fragment does the same with obtainMessage(0, sReason) in two places and a case 0 in MyHandler. That MyHandler's doc comment also says "What 0 means failure". The magic 0 needs a comment to make sense, and it could clash with another code later.

I'll use a named MSG_FAIL constant in the sends, in the handler cases, and in the camera handler's doc comment. I'll rename the scene panel parameter to reason and pass it on unchanged to super. I still need to check that MSG_FAIL is declared where both fragments can see it, and that its value doesn't clash with MSG_SUCCESS or MSG_UPDATEMODE. Behaviour should not change. A test should check that a failed update with a null reason shows the generic toast, that a non-null reason is passed through, and that the scene panel checkbox still returns to the stored mode.